The suspend-state lambda that handles audio focus changes and file-watch events uses bare numbers everywhere: -3, -2, -1 and 1 for focus changes, ordinals 0 to 3 for the interruption behavior, and raw bits such as 2, 64, 128, 256 and 512 for file events. The comments have to explain what each number means, and a wrong number would go unnoticed. The code should read in terms of the platform's named focus codes and file-event flags and the interruption-behavior enum values, with behavior unchanged. That makes the logic reviewable and keeps it tied to the platform's definitions.

Today the `when (label)` in the focus handler branches on -3, -2, -1 and 1. Those are the values of AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The meaning only shows through the branch bodies and one comment, "Unlike -2, this applies to every player". The file-watch part works the same way. It tests `Flags.has(mask, 128)` to find move targets and checks 256, 2, 512, 64 and 128 to map a mask to CREATED, MODIFIED, DELETED and RENAMED. Those numbers are FileObserver's CREATE, MODIFY, DELETE, MOVED_FROM and MOVED_TO. None of this is wrong, but it is opaque.

The focus-gain path is the weakest spot. It switches on `controller.interruptionBehavior().ordinal`, and a comment explains what ordinals 0 to 3 do. It also needs an `else` branch that calls `WhenErrors.noBranchMatched()` and returns null. If the enum were reordered, or a value were inserted, the ordinals would silently point to different behavior. I plan to switch on the enum value itself with RESUME, PAUSE_RESUMABLE, PAUSE and DEFAULT. The old comment says 0 and 3 both resume, 1 sets `interrupted` to true and pauses, and 2 sets it to false and pauses. So I map 0 to RESUME, 1 to PAUSE_RESUMABLE, 2 to PAUSE and 3 to DEFAULT, and I still need to confirm that this matches the declaration order of InterruptionBehavior. If those four are the only values, the `when` is exhaustive without an `else`. The no-branch-matched path and its null return then go away. That is a real simplification, not a change in behavior, because the enum cannot produce any other value.

Why named constants and not, say, private constants or my own enum for the focus codes? The platform already defines these names, and the values are fixed by the framework. Pointing at AudioManager and FileObserver keeps one source of truth, and a reader can look the names up in the Android docs. Adding the FileObserver import is the only new dependency. AudioManager is already imported, so I can refer to its constants qualified, which reads clearly in the `when`.

The edge cases are mostly about keeping things exactly the same. The constants are compile-time ints with the same values as the literals, so dispatch on `label` and the `Flags.has` checks work as before. The RENAMED check still accepts either MOVED_FROM or MOVED_TO. The fallback to MODIFIED when no known bit is set stays as it is. The rename is also a chance to reword the comments: "Unlike a transient loss" in place of "Unlike -2", "MOVED_TO" in place of "bit 128", and the behavior comment in terms of enum names.

Other code has to follow for consistency. RawWatchEvent.Type hard-codes the same masks (MODIFY(2), MOVED_FROM(64) and so on), and it should use the FileObserver constants too. Otherwise the producer and the consumer of these bits could drift apart. The focus test calls `focus(-3, ...)`, `focus(1, ...)` and similar. It should import the AudioManager constants so that it reads the same way as the handler.

The tests should pin down that each named focus change does what the numeric one did. A CAN_DUCK loss under DUCK_OTHERS ducks scoped players and leaves others at full volume. CAN_DUCK and TRANSIENT losses clear `hasFocus` for the playing and paused cases. AUDIOFOCUS_LOSS pauses every player and clears `interrupted`. AUDIOFOCUS_GAIN, for each InterruptionBehavior, produces the expected resume or pause state and the expected `interrupted` flag. The existing expectations table over behaviors covers that last point if it is kept.